When a config server sends the Pepper-Configuration-Hash only as a response header and not as "configuration_hash" in the JSON body, fetch loses it. The caller's holder gets no hash, so it cannot tell which configuration version it has. The header value should be used when the body lacks one.

Right now fetch opens the connection and throws ErrorSyncableException for any status other than 200. It reads the body as UTF-8 and disconnects in a finally block. After that it probably parses the JSON, hands "data" to parser and copies "configuration_hash" into holder.token when it is present. The response headers are never read, so a hash sent only as a header is dropped. I have to read the header inside the try, right after the body and before disconnect, because the connection is gone after that. I assign it to holder.token first and let the later JSON step overwrite it. That way the body value wins when both are present, and I don't need a separate local variable or a merge step.

One edge case: getHeaderField returns null when the header is missing. I still need to check whether the JSON step clears or keeps holder.token when the body has no hash, and whether callers handle null. Tests should cover four cases: header only, body only, both with different values (the body should win), and neither.